The shared board state that the ball logic reads is hard to follow because its field names do not say what they hold. "scoreTier" is really a count of serve faults. "shots" holds the index of the player who last hit the ball. "phase" picks which service box a serve must land in. "imageHeight" is the background image's height. Anyone checking the serve, fault and bounce rules has to reverse-engineer each field first. I want these fields, and the code that uses them, to have names that match their meaning, with game behaviour unchanged.

The ball's update code in Projectile carries most of the match rules, and it reads several public fields on the board. On a serve (shot 3), a landing that misses increments scoreTier. If it goes above 1, the other player gets the hit and textId100 pops up. Otherwise textId99 shows and elapsed is set to 5000. A valid landing sets it back to 0. That field is a serve fault counter, and the name "score tier" actively misleads. Likewise, launch stores the shooter into board.shots. Later that value decides who gets the point after extra bounces, which direction the trail ring buffer is walked, and whether a repeat launch by the same player is ignored. So it is the last hitter, not a shot count.

The switch that validates a serve's landing keys on board.phase. Each case accepts one quarter of the court, bounded by az against 4032 and ax against 2688. That value is the service box. FighterAi also uses it to choose the starting X side and the server's movement band. The horizon used to clip the ball and trail is the average of screenHeight and board.imageHeight, and that second value is the height of the background image. The names fail to describe what any of these fields hold, and that is the whole problem. None of the behaviour is wrong.

I plan a straight rename to faultCount, lastHitter, serveBox and backgroundHeight. I considered wrapping them in accessor methods with good names, or adding more comments. But the comments already explain the logic and still lose to the names. FighterAi and the tests read and write these fields directly, so accessors would add churn without clarifying anything. Keeping them as public fields with honest names is the smallest change that fixes the reading problem. The board has other fields with similarly unclear names, such as finished, paused, doubled, the slot coordinates and queuedChoices. I will rename those in the same pass so the board is consistent. The comment about the "Each phase" quarter rule can stay, since it reads fine alongside serveBox.

Every expression has to keep its exact shape, only with the new name. That covers (lastHitter + 1) & 1 when awarding the hit, the faultCount > 1 threshold, the mode != 2 guard, and lastHitter == 0 choosing the trail step of 1 or -1. The condition in launch must stay "gone and shooter differs from lastHitter". Any slip there would let a player hit the ball twice or block a valid return.

Beyond this file, the board class declarations need renaming. So do FighterAi's reads of serveBox and lastHitter, and the rules test, which sets lastHitter directly and asserts on faultCount and humanWonMatch. The board's round-setup method is probably also getting a clearer name, since the test now calls preparePoint. I still need to search for any reflection or string-based field access, like the harness's set(ball, "aSpeed", ...). Any of the renamed fields referenced by string would break silently at runtime rather than at compile time.

For tests, the existing match rules test is the right guard, and it should pass with only name updates. It pins the first net fault, which leaves faultCount at 1, shows textId99 and leaves the score at 0–0. It also pins the second fault, which shows textId100 and awards the point. It places the ball with lastHitter set, so the shooter-dependent bounce rules are exercised too. A clean compile plus those assertions should confirm the rename changed no behaviour.